In the snapshot list, the view-type numbers are repeated as bare 0 and 1 literals. They appear once in the item models and again where the adapter registers a layout for each type. Comments warn that the two places must agree, but nothing enforces it. A mismatch would quietly show the wrong layout. I want each type defined once under a readable name and used in both places.

Right now `ItemSnapshot` defaults its `itemType` to 1 and the `NewCreate` object overrides it with 0. Inside `SnapshotAdapter.init`, `addItemType(0, R.layout.item_snapshot_new_create)` and `addItemType(1, R.layout.item_snapshot)` repeat those same numbers. The only link between the model side and the adapter side is the comments saying "must match". Anyone who changes one literal without the other gets a wrong or missing layout, and the compiler says nothing.

I'll reference two named constants, `TYPE_SNAPSHOT` and `TYPE_SNAPSHOT_NEW`, from both the models and the adapter registration. That way a single definition drives both, and the pairing can be read without the comments. Their declarations live outside this file; they probably sit in a companion or shared constants object, and I should confirm they still hold 1 and 0 so behaviour stays the same. Turning the types into an enum would mean reworking the adapter's Int-based `addItemType` API, which isn't worth it. The comments that still say "type 0" and "type 1" could be reworded to name the constants. A quick check is enough: the create tile still inflates `item_snapshot_new_create`, and normal snapshots still inflate `item_snapshot`.